In PcidManager, the method that builds the AES cipher from pcidBase names its locals key2 and iv2. The "2" suffix hints at a first key and IV that don't exist, which confuses readers. Give them plain names without changing behaviour.

The method takes the first 32 characters of pcidBase as the key string and the first 16 characters of that as the IV. It wraps the key bytes in a SecretKeySpec for "AES" and initialises an AES/CBC/PKCS5Padding cipher with the given mode. The locals are called key2 and iv2, but within this method there is no key or iv they could be a second version of. The suffix only suggests a relationship that isn't there. Renaming them to key and iv is the smallest fix; restructuring the method would be out of proportion. I still need to check that the class has no field named key or iv. A local with the same name would shadow it, which compiles but would be a new source of confusion.

Only the declarations and the three uses change: the SecretKeySpec construction, the IV substring, and the IvParameterSpec. Everything else stays as it is, including the differing getBytes calls for key and IV, so this stays a pure rename. A test should fix a pcidBase value and check that the cipher produces the same ciphertext as before in both encrypt and decrypt mode.